In MathPoint's rounding method, both branches first store the rounded result in a throwaway local double and then pass it to doubleTrans2. The extra temporaries add noise. The result and behaviour should stay exactly the same, with simpler code that is easier to read.

The method compares numberDecimalDigits against scale. When numberDecimalDigits is greater than scale, it builds a BigDecimal from realycount and rounds to scale with ROUND_HALF_UP. Otherwise it rounds to numberDecimalDigits. Both branches then assign rounded.doubleValue() to a local named v, used only once, as the argument to doubleTrans2. That local does nothing except add a line. I will pass rounded.doubleValue() straight to doubleTrans2 in each branch. Evaluation order and values are the same, so no behaviour changes.

I could go further and merge the two branches by choosing the target scale first. I will leave that for now to keep this a pure tidy-up with no risk. The legacy ROUND_HALF_UP constant and the new BigDecimal(realycount) constructor also stay as they are, since changing either could alter results. Callers need no changes. An existing test, if there is one, should still pass. It should cover values on both sides of the scale comparison and a half-up case.